The invoice editor and the invoice detail screen display almost the same things: header fields, client, line items, totals, discount, deposit, payment schedule and attachments. Yet each screen has its own view contract with its own method names, so one presenter cannot drive both and every shared behaviour is written twice. The detail screen should answer to the shared set of invoice calls under the shared names, with what it displays unchanged. It should also be able to hide the line items and totals, and to cover itself with the host's white overlay while an action leaves or changes the screen.

Today the detail fragment overrides its own contract's methods: setInvoiceNo, setNotes, setTerms, setDateOfIssue, setDueDate, setAmountDue, setSubtotal, setTotal, setLoading, applyInvoiceColor, applyLocale, the client setters, setLogo, setDiscountAmount, setDepositRequested, setLineItems, hideDepositRequest, setDepositAmount, setSchedulePayments, setAmountDueHeader and setAttachments2. Most bodies only push a value into a view found by a ViewIds id. The shared invoice contract that the editor also implements uses different names for these same calls. So the fragment has to override each one under the shared name, with its body kept exactly as it is.

Several of the shared names do not describe what the method does. setEmailAddress fills notes_input, setAmountText fills the date of issue, setStatus fills the amount due, setDate fills the subtotal, setCurrencyCode applies the invoice colour, and setFieldValue loads the logo. Why they are named this way is unclear. The contract is fixed, though, so I keep the old parameter names and bodies, which still say what each method really does. Renaming the shared contract is a larger change that also touches the editor, so I leave it for later.

The real hazard is reuse of names. setTerms used to write terms_input and will now write the total, while terms move to setTerms2. setNotes used to fill the notes field and will now set the client picker's primary text. Any caller still using the old meaning would compile and quietly write into the wrong view. So every call site in the detail presenter needs a look, and the view contract needs to extend the shared interface. Some shared calls such as setTax, setDiscount, setReference and addScheduleRow keep their names. The call to setLoading(false) in onDestroy becomes showProgress(false), so the progress dialog is still dismissed before teardown.

Behaviour should not move inside the renamed bodies. setCurrencyCode still falls back to the default text colour on null or empty input and otherwise passes the string to Color.parseColor. showTotal and showBalance still return early when there is no activity. showLines still builds a fresh LineItemsFragment only while isAdded. setPaymentOptionsVisible still returns after hideSchedulePayments when hide is true. Its shared parameter names read differently from hide and readOnly, so I need to check that the presenter passes the arguments in the meaning this body expects.

There are two new calls. setItemsAndTotalsVisible sets one visibility on the line_list ScrollView and on the subtotal, tax and total text views: VISIBLE or GONE. setOverlayVisible finds the host with a safe cast to ToolbarActivity and toggles its whiteOverlay. If the host is some other activity, or the fragment is detached, the call does nothing instead of crashing. setItemsAndTotalsVisible uses requireView and will throw if called before the view exists, the same as the other setters. ScrollView and ToolbarActivity need to be imported.

A test should check that each shared call reaches the intended widget, above all the reused names. setTerms should write total and setTerms2 should write terms_input. setNotes should set the client picker's text and setEmailAddress should fill notes. The test should also check that setItemsAndTotalsVisible(false) hides all four views and true shows them again. setOverlayVisible should be a no-op when the host is not a ToolbarActivity. Destroying the fragment should still dismiss progress.